When generating names in the Oracle naming DAO, parts of type 3 (count-based parts) never get their computed index number stored on the name model. An empty SQL count string is also passed straight into the count query. The resulting names carry the wrong sequence number, and generation can fail on parts that have no count SQL.

In the loop over name parts, a part with GetPartType(i) == 3 reads its count SQL via GetSQLCountStr(i). The code runs getCountNum on that SQL. It then rewrites "in (0,1)" to "='0'" and recounts into nCount. Nothing is done with nCount after that: the method moves on to GetSQLCallStr(i) without recording the count. So the index for that part is never updated on nameModel. Also, if the count string is null or empty, getCountNum and Pattern.matcher still receive it, which probably errors out or runs a meaningless query.

My fix is to skip the part with continue when strPin is null or empty, so the rest of the loop keeps working. After the second count, I add one when bMax is set, so the stored value is the next number rather than the current highest. Then I store it with SetIIndexNo(i, nCount). I still need to check what bMax means in this method. A test should cover three cases: an empty count string is skipped without error, the stored index equals the count, and it is one higher when bMax is true.